The order detail item now carries unit price, service charge, piece weight and piece count as text rather than numbers. The values can be missing, empty or decimal. The order detail list has to keep working with this. A missing, empty, zero or negative value should show an empty box. A positive value should show as given. Whatever the user types should still be written back to the item. Without this the screen stops compiling against the item, or misreads values the backend sends. That would break price entry for purchase orders.

Today the adapter binds four edit boxes (edit_unit_price, edit_service_money, edit_piece_weight, edit_piece_num) straight from the detail bean's getters. It compares each value with 0 and shows it only when it is positive. The focus watcher parses what the user typed and calls setPieceWeight and setPieceCount with numbers. All of this assumes getUnitPriceByWeight and getUnitServiceChargeByWeight return doubles and getPieceWeight and getPieceCount return ints. The bean now holds these four as strings, probably so that empty or decimal values from the backend parse at all. So the numeric comparisons and setters no longer fit.

I keep the rule the existing comment describes: a value of 0 or less shows an empty box instead of "0". For each getter I first check TextUtils.isEmpty. Only for non-empty text do I call Double.valueOf and compare with 0. A null or empty string shows as blank, and so does "0" or a negative value. A positive value is shown exactly as it arrives, so "2.50" stays "2.50" and is not reformatted. I parse everything as a double, including piece count, because the string may carry a decimal. Parsing an int there would throw on such text. I do not move this into a helper on the bean, because I want the binding to read the same way as the totals code.

On the write side, the watcher still parses into local numbers, as it does now. Before storing, I turn them back into strings with "" + pieceWeight and "" + pieceCount. Piece count is still parsed as an int in the watcher. The comment about values such as 2.5 being stored as 0 stays accurate, because that parsing does not change here. One thing I need to check is non-numeric text. Double.valueOf throws on it during binding. The decimal input filter limits what users type, but server-provided values go through binding unfiltered.

Other readers of these fields have to move in the same step. The order details fragment's totals computation reads the bean with the same empty-means-zero rule and takes intValue for the piece fields. The agency order details screen now hides its count and weight rows by comparing against the string "0". That probably needs a look, since text like "0.0" would not match there while it does show as empty here. Any other caller that uses the old getters or setters as numbers will fail to compile, which makes them easy to find.

A test should pin down the display rule for each of the four boxes: null, "", "0", a negative value, "0.5" and a whole number. Only the positive ones appear, and they appear unchanged. It should also check that entering a piece weight or count leaves the bean holding the string form of the parsed number, and that the totals computation reads those strings back to the same values.